The comments in the adaptive player's data-loading routine, loadAdaptivePlayerData, are written in Chinese, while the other comments in the same function are in English. Other parts of the app likewise carry Portuguese or Vietnamese comments. Contributors who read only English cannot follow the steps of this function: the parallel fetch, dub selection, dub-detail swap and re-resolving resources. The Chinese comments should be rewritten in plain English that keeps their meaning exactly. The code's behaviour must not change. This matters because the loading order and the dub rules are subtle, and they are easy to break without clear notes.

The function runs in fixed stages, and each stage has a short Chinese heading comment. It starts two async jobs: one calls loadStreamingResources and one calls fetchDetail. It awaits the resources first and puts them in resourcesState if the list is not empty. Then it awaits the detail and writes it to detailState even when it is null. If selectedDubState is empty, it picks a dub using the argument, the history from RecentHistoryManager, or the first dub in the detail. When the chosen dub has its own subjectId that differs from the detail's, it fetches the detail for that dub. If that fetch fails, the exception is caught and dropped. At the end, needsFullResolve decides whether to call repository.getStreamingResources again.

Some English comments are already mixed in among the Chinese ones. These cover null detail counting as a different subjectId, the season example with 3 versus 1 and 2, and why a non-original dub forces the second pass. So the function mixes two languages in alternating lines. I want a single language, and English is the one the rest of the comments already use. The same clean-up is happening in other files with Portuguese and Vietnamese KDoc, so this fits one consistent pass.

I am only translating, not rewording the logic or moving comments. The stage headings stay where they are, so the function still reads as a sequence: the parallel fetch, resources reaching the UI first, then details, then picking the dub. I thought about merging the new English headings into the existing English notes next to them. I decided against it, because the headings name a stage and the notes explain a rule, and merging them would blur that split.

A few translations need care so they stay exactly true to the code. The dub-detail replacement keeps the original detail's dub list only when dubDetail.dubs is null or empty, so the comment has to say "when they have no dub list". The catch block really does nothing, so "ignored; the original details stay usable" is accurate: detailState still holds fullDetail from before. The resolve comment must cover both triggers. One is empty resources. The other is a chosen dub that is not original, has a non-blank subjectId, and that subjectId differs from the subjectId argument. The inner comment about resolving with the new subjectId should not claim more than that.

Nothing else in this file needs to change. No identifiers, strings or control flow are touched. Callers and the repository are unaffected. I should still check the rest of the project for leftover non-English comments. If any remain, they belong in the same clean-up rather than a separate style.

There is no behaviour here for a test to pin down, since only comments change. What matters is that the file still compiles and the code between the comments is byte-for-byte the same. The existing tests for loading and dub selection, if there are any, should pass unchanged. A simple search for CJK characters in the source tree would confirm the function has none left.